The concrete binding class for gpf_fresh_main_default_page is named FreshMainDefaultPageBinding2, unlike the usual Impl-suffixed naming of a layout binding's concrete class. The ugly numeric suffix is confusing. The class should carry the conventional name, and the mapper should keep creating it for that layout tag so screens using the page behave as before.

Today the DataBinderMapperImpl imports FreshMainDefaultPageBinding2 and, in the LAYOUT_GPFFRESHMAINDEFAULTPAGE case, builds it when the tag equals "layout/gpf_fresh_main_default_page_0". Any other tag throws IllegalArgumentException. The concrete class extends FreshMainDefaultPageBinding, and its public constructor maps six binding slots before passing them to a private constructor. Only the name is wrong. Nothing about the binding logic needs to move.

I am renaming the class to FreshMainDefaultPageBindingImpl. That means the class declaration and both constructors change in its file, and the mapper's import and the `new` call change with it. I am not adding a subclass or an alias under the old name. Keeping both names would leave two types for one layout.

The tag check and the exception message stay exactly as they are. Other references to FreshMainDefaultPageBinding2 probably exist elsewhere in the project and still need a search. A test should inflate the layout through the mapper with the valid tag and assert that it returns a FreshMainDefaultPageBindingImpl. It should also check that a wrong tag still throws.